When the current user's own group membership changes on the group info screen, the member grid is rebuilt from the stored group data, but the "more members" footer is not refreshed. It can show stale state. The footer should stay consistent with the reloaded member list.

In this branch the code checks that the event is for the group currently shown and for the logged-in user (via SPUtils "userId"). It then reloads the group from DataBaseTool.getGroupInfo, copies it into mGroupInfoBean, calls createGroupChatList and notifies mGroupMemberAdapter. The comment says outright that showMoreMember is not called on this path. So whatever showMoreMember drives, probably the "see more members" footer and its count or visibility, keeps reflecting the old data while the grid shows the new data.

The fix is to call showMoreMember right after createGroupChatList, so it works from the freshly rebuilt list, and before notifyDataSetChanged. I'll also update the comment to match. I still need to check that showMoreMember has no side effects beyond the footer, such as adding duplicate views when it is called again. If the stored entity is null, nothing changes, as before. A test should change the membership for the current user and then assert the footer matches the new member count.